Our network callbacks, PhoneSearchCallback among them, show their generic "something went wrong" error by calling u0.C, which is imported from com.google.crypto.tink.shaded.protobuf. That is a shaded class inside a third-party crypto library with an unclear name. It has no connection to our error UI and could vanish or change meaning on any library update. Generic error display should go through a clearly named helper that belongs to our own event layer.

In PhoneSearchCallback, every failure path calls u0.C after setLoading(false): each branch of onFailure, and each response branch that gets no usable body. Some sites pass presenter.view as BaseEvent and others pass presenter. Code in the tink shaded protobuf package is internal to that library, so relying on it ties our error handling to an unsupported class. I'll add a GenericError object in the event package with a show function. Then I'll replace every u0.C call and its import in this file and in the sibling callbacks: PassCodeCallback, AuthResponseCallback, TransactionResultCallback, OtpAuthCallback, SimpleResponseCallback, BankLinkCallback and the others.

The swap keeps each call site's argument as it is, and ordering stays the same too. In OtpAuthCallback the error is still shown before loading stops. GenericError.show therefore has to accept whatever type the presenter calls pass today, and that still needs a look. A good test triggers onFailure and a null body for each branch. It should assert that loading is cleared and the generic error is shown exactly once.